The answer-shuffling code in the math question screens uses a flag called `vowel_added` to track whether the correct answer has already been placed on a button. The name has nothing to do with vowels, so readers have to work out what it means. The flag should be renamed in every question activity so that its purpose is clear.

In this activity, the loop fills `numbers` with distinct random indices into `answers` until it holds five. The boolean `vowel_added` lets the index whose answer equals `Correct_Total` in only once. If it was never set, a fallback writes index 0 into a random slot. The logic is right, but the name is misleading. It may come from a letter-picking routine, though that is unclear. I'll rename it to `correct_added` in the declaration, in both checks and in the explanatory comment that names it. I'll leave the loop bounds, the `equalsIgnoreCase` comparison and the fallback as they are, so behaviour doesn't change.

The same block appears in the hard, normal and easy question activities and in others, and each uses the same flag. I'll rename it in all of them so they stay consistent. I'll also search the project for any remaining `vowel_added`, including in comments. Since this is a pure rename, a test only needs to confirm that `numbers` is still a permutation of 0..4 and contains index 0 exactly once.